The info screens look up server-side constants by hand-typed string keys, and each screen hard-codes its own fallback URLs and texts inline. Across the about-us, compliance, quality and contacts screens this scatters the same kind of literal everywhere, so a misspelled key or a changed default URL has to be hunted down file by file. Each key and its fallback should be defined once, in a single shared place.

Today the about-us activity's RINA certificate button calls getConstant with the literal "INFO_CHISIAMO_RINA_LINKPDF". Its fallback is a hard-coded PDF URL held in a local defaultUrl. On each tap it uses the constant's value when that value is present and non-empty, and otherwise uses the default. The compliance, quality and contacts screens repeat the same pattern with their own literals. Nothing checks that a key string matches what the server sends, and the defaults are buried in click handlers. I am moving each key and its default into a shared MyConstants class in the system package. That is better than adding private static finals in each activity, because several screens look up the same family of keys. The key strings themselves must not change.

Behaviour must stay identical. The null and empty check and the per-tap lookup stay as they are, and only the values' origin moves. Some contact fallbacks, such as the phone number passed to getDetails, can stay inline for now. A test should confirm that each constant name resolves to its old string, for example that the RINA key still equals "INFO_CHISIAMO_RINA_LINKPDF". It should also check that the default URLs match the previous literals exactly. The compliance intro key is worth checking too, since its field name differs from the old string.